The ghost album screen no longer builds against the reorganized shared helpers, and its move-out flow has a real bug. When items are selected and "move out" is tapped, the count confirmation appears, but the items leave the vault only if the user cancels. Pressing confirm does nothing. The screen needs to compile again with the current resource, toast, dimension, dialog, DAO and job APIs, and its broadcast handling needs to keep working. Moving media out of the vault must happen only when the user confirms the count prompt, never when they back out.

This screen is the shared base for the ghost album views. It reads the album id from the intent and looks the album up, falling back to an empty album. It listens for the ghost-files-changed broadcast and offers delete and move-out actions on the current selection. Most of its helper calls go through utility singletons: `ContextUtils.showToastResId(this, …)`, `ResourceUtils.getDimenPixels(this, …)`, `AlbumDao.instance`, `DialogFactory.instance` and `MoveOutJob.instance`. The grid spacing decoration is configured with `includeEdge` and `spacing`, and dimensions come from `common.DimenRes`.

The shared layer has been reshaped. Toast and dimension helpers are now Context extensions in `app.util`, and `DimenRes` lives in `app.resources`. `AlbumDao` and `DialogFactory` are called directly, the ghost `MoveOutJob` is reached through `getInstance()`, and the decoration's configuration methods are now `setIncludeEdge` and `setSpacing`. The neighbouring media and move-out activities are being moved to the same forms, including `GhostMoveOutActivity`, which uses `MoveOutJob.getInstance()` and `getDimensionPixels`. So I'll update this file to match rather than keep compatibility shims for the old names. The broadcast hook `onFilesChanged` becomes `onBroadcastReceived`, which is probably the name `BaseActivity2` now declares, since `BaseMediaActivity` routes its receiver through the same name. Before I rely on that, I still need to check that the base class really declares it open with that signature.

The behavioural problem is in `showMoveDialog`. It attaches `moveOutOfVault(adapter.getSelectMedias())` through `setCancelCallback` on the `CountConfirmDialog`, so the user's "no" is the path that actually moves files out. The fix is to attach the same body with `setConfirmCallback`. `BaseMediaActivity` is getting the same correction on its own move-out dialog. I don't want to invert the dialog's button semantics inside `CountConfirmDialog` instead, because other callers rely on the confirm and cancel meanings and would silently flip.

Several guards need to stay exactly as they are. With `adapter.item2Count` at 0, both `confirmDelete` and `showMoveDialog` show the no-item-selected toast and return without opening a prompt. `moveOutOfVault` returns early on an empty list, so it starts no job and opens no progress screen. Otherwise it selects the medias on the job, starts `GhostMoveOutActivity` and exits select mode with `force = false`. The delete path still captures the selection before the prompt opens, and only the dialog factory access changes there. The filter inside the broadcast handler, which reloads only for changes made by other screens, stays untouched.

The spacing decoration keeps its values through the API change. Edge inclusion is still true, and the spacing still comes from `DimenRes.gridSpacing` in pixels, now through `getDimensionPixels` on the activity. I'll leave the odd property name `optionsDialog` on the decoration alone, since renaming it is unrelated and subclasses may reference it. I also need to check that subclasses overriding the old broadcast hook name are updated, or they will stop compiling.

A test should pin down the move-out direction. With items selected, confirming the count dialog calls `selectMultiple` on the ghost job with the album id and the selected medias, and launches the progress screen. Cancelling must leave the job untouched and start nothing. With zero items selected, the toast appears and no dialog opens. A further check should confirm that the ghost-files-changed broadcast still reaches `onBroadcastReceived`.